Several cashier test bases each keep their own copies of the same helpers: the pay hub flow, the wallet support class and the card pay test. These include tapping a row in a list or grid, waiting while letting the main looper's clock run so the SDK's delayed query retries fall due, letting the SDK settle, waiting for a dialog with a given message, and typing into a field. The copies have drifted apart in how long they settle and how they find a row. I want one shared version in the common support class so all these tests behave the same way.

Today the shared support class only offers waitUntil, which spins the main looper without advancing the clock, along with lookups like view, text, texts, dialog and click. Everything that needs time to pass lives in subclasses. PayHubFlow has its own advanceUntil, which idles the main looper 500 ms per turn inside waitUntil, plus a settle of one real second and a dialogSaying. WalletSupport has a private run loop that idles 50 ms and sleeps 20 ms per step, and its settle lasts 1500 ms. CardPayTest has its own helpers too, probably including a waitWithClock and its own row tapping and typing. So a test's timing depends on which base it extends.

Row tapping differs even more. PayHubFlow's tapRow assumes a fixed layout: child 0 of child 0 under ll_pay_list is a ListView. It scans the visible children and clicks with an item id of 0. WalletSupport's version finds the label's TextView by exact text, climbs to the first AdapterView ancestor, and clicks at getPositionForView, again with id 0. The first breaks if the hub layout nests differently. The second fails with a cast or null pointer exception if no AdapterView sits above the label.

I am moving one version of each into CashierTestSupport. advanceUntil wraps waitUntil with the 500 ms idle per turn, so it keeps waitUntil's real-time limit and its error message. I will note on waitUntil that it leaves the clock alone. settle becomes 1500 ms of real time through advanceUntil, the longer of the two existing values, so nothing that waited a second and a half now waits less. dialogSaying uses a separate showing(message) check, which tests can also use as a plain condition. I am adding a small type helper for EditText fields.

For tapRow I am reusing the base class's find, which compares text with spaces left out, so the label is stripped of spaces the same way click does it. It walks up from the hit while the parent is a View. At the first AdapterView it calls performItemClick with the real position and getItemIdAtPosition, instead of a hard-coded 0, so listeners that look at the id see the right value. If the walk reaches the top without finding an AdapterView, it clicks the label's parent instead. That covers rows built as plain clickable layouts and avoids the crash at the top of the climb. The missing-row assertion prints all texts under root, as before. tapPayType is a thin wrapper that roots the search at ll_pay_list, so hub tests no longer hard-code the child indexes.

After this, the subclasses must drop their copies. PayHubFlow loses tapRow, advanceUntil, settle and dialogSaying. WalletSupport loses tapRow, find, settle and run, and its awaitResult becomes a call to advanceUntil. CardPayTest switches to tapPayType and advanceUntil. Every caller of the old hub-specific tapRow(hub, name) has to move to tapPayType, because the shared tapRow takes a root view. I still need to check the test classes that are not open here for other local copies or callers of the removed names.

No new test is needed. The existing hub, wallet and card flows are the check. They should still reach the app's result, the expected dialogs and the charge screen with the shared helpers. Wallet tests in particular now advance the clock in 500 ms steps rather than 50 ms steps, so any retry timing they rely on should still fall due. If a flow has a row outside any list, it exercises the parent-click fallback.